The garage summary tile on the home screen shows the car count, but it only accepts a writable state holder. The home screen's car list comes from a collected flow, which is read-only, so it cannot be passed in. The tile should take read-only state and keep following changes to the car list.

GarageSummaryItem takes carsState as MutableState<*>, yet it never writes to it. Per the existing comment, it only reads the car count from carsState on each composition so it follows state changes. The home screen builds its car list with vm.vehicles.collectAsState(), and that returns a State, not a MutableState. So the declared type asks for more than the class uses, and it blocks the most natural caller. I could copy the flow into a mutableStateOf holder or cast the State, but either is awkward. A copy would need syncing, and a cast would probably fail at runtime. Widening the parameter to State<*> is the simplest fix.

The change is to swap the parameter type and replace the MutableState import with State. Existing callers that pass a MutableState still compile, because MutableState extends State. The star projection stays, so how the count is computed from the value still needs a look. A test should check that the count shown in the tile updates when the vehicles flow emits a longer or shorter list, including an empty one.